The JSON adapter for AddOnQueryParams keeps each parsed value in a local named only by its position, from result0 to result6, with a trailing comment saying which property it is. Reading or reviewing the parsing code means keeping that index-to-property mapping in your head, and mistakes are easy to miss. The sibling adapters, such as the ones for AddonRules and AddonItem, have the same problem. I want each local to carry the name of the property it holds. The adapter's parsing behaviour, its error messages and its defaulting must stay exactly as they are.

Today `fromJson` declares seven nullable locals, `result0` to `result6`, each with a comment naming its property. The `when` over `reader.selectName(options)` assigns them by index. Slots 0 to 2 are the required strings `campaignId`, `merchantId` and `shopId`, and each throws `unexpectedNull` when the JSON value is null. Slots 3 to 6 are the optional `itemId`, `inStockOnly`, `visibility` and `size`, and each clears its bit in `mask0`. At the end, a `mask0` of `0xffffff87.toInt()` means every optional field was present, and the primary constructor is called with named arguments. Any other value goes through the cached synthetic constructor with `mask0` and a trailing null.

Nothing here is wrong at runtime. The trouble is that the code reads badly. Every use of `result3` or `result5` forces the reader to look back at the comment block to learn what it is. In the named-argument call, `itemId = result3` only looks right if you trust that mapping. With a `result4` / `result5` swap, both the compiler and the reader would probably accept it only if the types matched, and they do not always differ. Naming each local after its property makes that call self-checking by eye: `itemId = itemId`.

I will rename each local to its property name and drop the trailing comments, because the name now says what they said. I considered keeping the indices and making the comments clearer, or building the values into a small holder object. The first leaves the indirection in place. The second changes the structure and allocations of a hot parsing path for no gain. A plain rename is the smallest change that fixes readability, and it matches how the AddonRules and AddonItem adapters are being tidied. There, `mainItems`, `subItems`, `defaultPricingHigh` and the rest replace their `resultN` locals in the same way.

There are edge cases to check. In Kotlin, a named argument such as `campaignId = campaignId ?: throw ...` is legal and refers to the local on the right-hand side, so the primary-constructor path is fine. I need to make sure the new local names do not shadow anything that `fromJson` relies on. The adapter's fields are the `*Adapter` instances, `options` and `constructorRef`, so names like `size` or `visibility` should not collide. Still, a quick compile and a search of the class body for same-named members is worth doing. The string literals passed to `unexpectedNull` and `missingProperty` stay as they are, so error messages do not change. The mask constants and bit clears also stay as they are, so optional handling does not change either. That includes an explicit JSON null for `itemId` overriding its default.

Nothing outside the adapter should need to change, since locals are invisible to callers. Other hand-maintained adapters in the module that still use `resultN` probably deserve the same treatment for consistency. That is a separate sweep, though, and does not need to go in with this one.

Tests should pin down behaviour so the rename is provably neutral. A payload with every field should parse through the direct constructor. A payload missing the optional fields should get the Kotlin defaults. A payload with `itemId` set to an explicit null should yield null rather than the default. A missing `campaignId` should raise the `missingProperty` error, and a null `merchantId` should raise the `unexpectedNull` error, each naming the right property. Existing tests along those lines should pass unchanged.